The lottery/sheet tests leave two user-facing behaviours unchecked. When a user opens a sheet's detail page, the app may offer a mission popup depending on what the server's alert-task lookup says. Nothing checks that the popup appears exactly when the server offers a task, and stays away otherwise. Posting a sheet with photos is also untested end to end: the images must be uploaded first, and the sheet must then reference the returned URLs. Without coverage for both, a regression could ship a sheet naming images that were never uploaded, or a missing or spurious mission popup.

The existing detail test opens sheet 2, waits for its text, and checks that the comment header shows the total from /sheet/comment-list. It says nothing about the mission dialog that can pop up on this screen. I don't want to hard-code whether the dialog should appear, because that depends on server data. So the test fetches /sheet/sheet-info for id 2 and passes its is_past_fabu and is_comment values as the fabu and comment parameters of /duty/alerttask-info. The dialog is "offered" exactly when that reply's data is not JSON null. Then I assert that equals whether ShadowDialog.getLatestDialog() becomes a MissionDialog within AppTestSupport.waitFor. This checks the presence and the absence of the dialog with one assertion. One caveat: if the dialog is not expected, waitFor probably runs until its timeout before returning false. That is slower, but still correct.

For images, the real flow goes through LogicUploader. Posting a sheet in the UI would involve picking images, so I go one layer down. I call LogicUploader.getInstance().uploadFile with the field name "file[]" and two files. The callback stores the raw JSON on success, or the string "error" on failure. FILE_UPLOAD_URL has to point at the local test server's /api-v2/upload/upload-manyimage, because the default presumably targets the production host. I should check whether FILE_UPLOAD_URL is a mutable static that other tests rely on. If it is, this test leaves it changed and might need to restore it.

The upload needs a real file. A temp file holding just the PNG signature bytes should be enough for a multipart upload. I send the same file twice to exercise the multi-file path. The reply is parsed as MultipleImgInfo, and its getUrl() list is joined with commas, which is the form sheet-add expects for image. Asserting exactly two entries confirms both parts were received and echoed back. If the upload fails, the "error" string makes waitFor return, and the Gson parse then fails loudly rather than hanging.

The core behaviour is the ordering. /sheet/sheet-add with winid 12 and an image path that was never uploaded must return code 1. The same call with the uploaded URLs must return code 0. Then /sheet/get-sheet type 2 must contain the URL string, which shows the sheet really stores what was uploaded. This relies on the local server rejecting unknown image paths, which I should confirm in the server's sheet-add handler. The test needs imports for MultipleImgInfo and LogicUploader.